The UI tests cannot tell whether a screen pushed over another one, such as the first-run guide or the P2P records list over the home tab, actually hides what lies beneath. They need a simple way to assert that a screen paints an opaque background.

The test helper class already launches the app, taps views, waits and logs in, but it has nothing that looks at how a screen is drawn. Fragments are added over the tabs, and if a root has no background, the home tab shows through. Tests for the guide and for the ledger list want to assert against exactly that. A pixel check on a rendered bitmap is probably unreliable under Robolectric, so I check the background Drawable's getOpacity against PixelFormat.OPAQUE instead.

Fragment roots are often a wrapper such as a FrameLayout holding one content layout, and the background may sit on the inner view. So I walk down from the root while each ViewGroup has exactly one child, and the first view that has a background decides the answer. A view with several children, or a plain leaf view without a background, ends the walk and gives false. Translucent or unknown drawables also count as not opaque. Callers pass the fragment's getView().